In the company achievement exception screen, the fallback that picks the final week of the previous year stores it in a local named `week1`. The name says nothing about what the value is. I want the name to describe it, matching the naming cleanup in the sibling achievement fragments, so the date-initialisation logic is easier to read. Behaviour must stay exactly the same.

In this branch the code computes `lastYear` from `year`. It asks `WeekHelper.getWeeksByYear` for that year's weeks, bounded by `mEndDate`, and takes the last element of the list. From that week it sets `mSelectStartDate` to the begin year joined to the week begin, sets `mSelectEndDate` to `mEndDate`, sets `mWeekOfYear` to the week number, and writes the week number plus a date two days back into `tvCalendar`. The value is "the last week of last year", but the name `week1` reads like a counter or the first week. That is misleading next to `lastWeeks`. I'll call it `lastWeek`, which is what the sibling fragments are doing with `cParams` and `params1` becoming `commonParams`.

This is only a rename of a local, so every use within this block must change together. No field, string or call is touched. An empty `lastWeeks` would still fail on `get(size - 1)` as it does now. I'm not handling that here. There's no new behaviour to test. A compile and a quick check that the calendar label and the selected dates are unchanged is enough.